If a place is picked, another place is picked, and then the first place is picked again while its first load is still running, the first place can end up with forecast data belonging to the place shown in between. Each load should fetch weather only for the place it was started for.

Right now `fetch()` reads `location.getInfo()` and `location.earthPosition` at the moment each request goes out. A single load runs several requests, first current weather and then the forecast. If the user switches places between them, the later request reads whatever `location` now shows. So Paris's forecast gets fetched with London's coordinates and is stored as Paris's. The fix is to take the info once, when the task is built, and keep it in a field. The station id and `earthPosition` then both come from that snapshot. I don't want to re-check at the end whether the shown place still matches, because the load should still finish correctly for the place it started for. I also keep the provider and request id as they are.

I take `earthPosition` from the info rather than from `location`, probably the same value but tied to the snapshot. A test should make the weather stub slow, pick Paris and then London, and wait until Paris's forecast request goes out. Then it makes the server unreachable and picks Paris again. It should assert that Paris shows Paris's forecast temperatures from its first load.